Several problems in the project brief service's file handling and template copying need fixing. Uploading a data file whose name has no extension fails outright. When saving an upload fails, the cleanup step never reaches the partial file, so it stays in the upload area. Clearing out a temporary directory leaves the empty directory behind. Importing a brief template also checks for a duplicate title across every project, so an unrelated project's template can force a "(复件)" suffix. The check should look only at templates in the same project, and files should be cleaned up fully.

In uploadDataFile, the uuid is built by taking baseName up to its last ".". If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so an extensionless upload fails. I'll fall back to the whole baseName when no dot is found. When saving the upload fails, the code saves to ConfigUtil.fileUploadPath + zipPath but deletes plain zipPath, which is a relative path. That delete probably hits nothing, or the wrong place relative to the working directory. The delete has to use the same full path as the save. Further down, the directory-cleaning routine deletes each child in files but never the directory itself, so one file.delete() after the loop finishes the job. If any child failed to delete, that call just returns false. I'm not making it recursive, because the loop's handling of subdirectories still needs a look.

The template import currently fetches one ProjectMonitorBriefTemplate by title alone. That has two problems. It ignores the project, and uniqueResultHQL can fail if several templates share a title, which becomes more likely once copies exist. I'd rather use a COUNT query scoped by pt.project.id, with null-safe handling of the Number it returns, than keep fetching an entity. The suffix then comes from the incoming title instead of the fetched entity's title, which is the same string anyway. This assumes the template entity maps its project as pt.project and that uniqueResultHQL takes varargs parameters. Both are worth confirming.

Tests should cover: an extensionless upload producing a uuid equal to the base name; a failed save removing the file at the full upload path; the directory itself being gone after cleanup; and importing a title that exists only in another project keeping the title unchanged, while a same-project duplicate gets "(复件)".